Navigation only knows how to open the splash screen. Requests to go to the welcome screen, the login steps (email, password, first-time password), registration, membership, or finding a membership by email resolve to no activity, so the app cannot move past splash. Every screen that already exists in the app should be reachable through the navigator.

The private `activities` map from `Screen` to `Class<out Activity>` currently holds a single entry, `Screen.SPLASH` to `SplashActivity`. Whatever looks up a screen in this map probably gets null for every other `Screen` value. That means it either does nothing or fails, so the flow stalls after splash. The activities for welcome, email login, password login, no-password, registration, membership and find-membership-by-email are probably already written in their packages. They just aren't registered here. The fix is to add one entry per screen and import each class.

I'm keeping the static map rather than adding a `when` expression or per-screen intent builders, because the lookup already goes through this map and a table is the least invasive change. A few mappings need care, since the names don't line up. `Screen.LOGIN` goes to `EmailActivity`, `LOGIN_PASSWORD` to `PasswordActivity`, and `FIRST_PASSWORD` to `NoPasswordActivity`. Each of these `Screen` constants still needs checking to confirm it exists. A test should iterate over all `Screen` values and assert each one resolves to the expected activity class. It should also catch any screen that is still missing from the map.